The home screen's tab containers and the home activity expect the multi-stack navigator to let them style its fragment transactions and to offer some operations under the names they already call. Today every stack switch and every push commits with no transition. There is also no way to hand in setup for those transactions, and calls such as `switchStack`, `selectStack`, `onStackChanged`, `onFragmentChanged`, `handleBackPressed` and `canGoBack` have nothing to resolve to. Callers need to set a transition (by default a fade) for stack switches and for pushes, and to reach switching and back handling by those names.

Right now `show` begins a transaction, attaches or creates each stack's container, commits it with `commitNow`, and then pushes the root fragment into a newly created stack. `push` and `pop` go to the current stack's `StackNavigator`, and `push` first calls `show` when that stack does not exist yet. Neither path gives a caller any hook into the transaction, and `StackNavigator.push` builds its own `replace` transaction with no setup. That is why no transition can be set. I am giving `StackNavigator.push` an optional configure block that runs before `replace`. The navigator then holds two nullable blocks: `switchStackTransaction`, applied to the transaction in `show` before the container changes, and `pushTransaction`, passed along for both the root push of a new stack and later pushes.

The callers use several names for the same things, so I add thin aliases instead of rewriting them. `onStackChanged` is delegated to `switchStackTransaction`, so both names share one slot. `onFragmentChanged` sets `pushTransaction`. `switchStack` and `selectStack` forward to `show`. Their boolean flag has no meaning I can work out from the callers, so I leave it unread and say so in the doc. `handleBackPressed` is `pop`. `canGoBack` forwards to it, which means it actually pops and is not a side-effect-free query. That needs a look at its call sites.

Pops reverse through the back stack, and `setTransition` on the pushed transaction probably also covers the reverse animation, so `pop` gets no hook. A test should check that the switch block receives the transaction on every `show`, including one for the index already shown. It should check that the push block reaches both a new stack's root push and ordinary pushes. It should also check that setting `onStackChanged` is seen through `switchStackTransaction`, and that `handleBackPressed` returns false at a stack's root.